The observers search screen in support request creation no longer builds against the current shared screen base and the feature's own models. Its state updates, error dialog call, the result route that hands back the chosen observers, and the error state it builds all use shapes that have since changed. The screen must compile again and behave exactly as before. That means a debounced search, results clearing on every keystroke, checking and unchecking found employees by id, an error state when the search fails, and returning the current selection when the user confirms.

Right now the component calls `updateState` with a receiver-style block, so every update reads `copy(...)`, and the checkbox update reads `selectedObservers`, directly from the receiver. It shows errors by passing the handler's `errorData` into `showErrorDialog(...)`. It builds `SupportObserversSearchComponent.Route.Result` with an `observers` argument and builds the failure state as `UiError(message = ...)`. Those shapes no longer line up with the code this component depends on. The state update probably now hands the current state in as a lambda parameter. The error dialog is probably reached from the error data itself. The result route's field and the `UiError` text field probably have new names.

I will adapt this component to those shapes rather than add adapters or overloads that keep the old call forms alive. A compatibility layer in the shared base would only hide the drift, and other screens are being brought in line the same way. Every `updateState` block becomes `it.copy(...)`. The error path becomes `errorData.showErrorDialog()`. The route gets `selectedObservers = state.value.selectedObservers`, and the search failure puts `error.message` into `description`.

The one spot that needs care is the checkbox handler. Once the outer state is `it`, the existing `filterNot { it.id == intent.observerId }` would shadow it. That is confusing, and a later edit could easily point it at the wrong object. I name the inner parameter `selected` so removal still compares each stored observer's id to `intent.observerId`. Removal has to stay by id, because the stored instance may differ from the search result. Adding still merges with `distinctBy(UiSupportRequestObserver::id)` so duplicates never appear. The rest of the flow keeps its logic and only changes how the state is reached: `Init` on every keystroke, `Init` again for a blank query, then `Loading` and then `Success` with distinct results.

Whatever consumes `Route.Result` probably has to read the renamed field, and that still needs a look. The sheet's content also has to follow the renamed bottom sheet and empty-state parameters. Tests should cover these cases:
- Checking adds an observer only once.
- Unchecking removes by id even when the instance differs.
- Typing resets results to `Init`.
- A blank query ends in `Init`.
- A thrown search error yields `LoadableState.Error` whose `UiError` carries the exception message.
- Confirming routes `Result` with the current selection.
- `onException` shows the error dialog.